The password control misbehaves in two ways. When a form sets maxLength to 0, the field is capped at zero characters, so nothing can be typed, and any stored value is cut to nothing. A maxLength of 0 should mean "no limit". Also, when the control starts with no stored value, typing into it never sends a value-changed or grid row-editing event, so the form never learns what the user entered. Any edit that makes the text differ from the stored value (treating a missing value as empty) should be reported after the usual typing delay.

Right now the setup code always installs a single InputFilter.LengthFilter built from mControlData.properties.maxLength and replaces any other filters with it. With maxLength 0 that filter rejects every keystroke and paste. The display code then cuts the stored value to maxLength characters whenever it is longer, which for 0 empties it. So a form that leaves the limit at 0, probably meaning "unset", ends up with an unusable field.

I'll treat 0 as "no limit". When maxLength is 0 I'll pass an empty filter array to setFilters. That still clears any earlier filters but adds no cap. The truncation only applies when maxLength is non-zero. The counter text still shows the length over mControlData.properties.maxLength. I'm not changing that here, and the "/0" display probably deserves its own look.

The second problem is in the TimerTask. Its check requires mControlData.properties.value to be non-null before comparing, so a control that starts empty never fires an event. The check also reads mTxtControl.getText() on the timer thread, which is not the UI thread. I'll post the whole check to the UI thread with runOnUiThread and compare the field text against the stored value, with null treated as the empty string. An untouched empty field then stays quiet, typing into it sends, and clearing a field that had a value also sends. The existing inner runOnUiThread calls around loadUrl stay as they are. Posting again from the UI thread is harmless, and it avoids reworking the grid and non-grid branches. Moving only the getText call onto the UI thread would mean a blocking handoff from the timer thread, and posting the whole block is simpler.

Tests should pin down these cases:
- With maxLength 0, the field accepts input of any length.
- With maxLength 0, a long stored value is displayed in full.
- With a positive maxLength, the field is still capped and the stored value is still truncated.
- With a null initial value, typing fires the value-changed event, or the grid row-editing event when the control is inside a data grid.
- Typing back to exactly the stored value sends nothing.